The death-respawn handler that restores a player from a ready Phoenix capsule refers to the capsule's storage slots and catalyst kinds by bare numbers: slots 4 through 9 for armour and hands, and catalyst codes 1 through 4. Nothing ties these numbers to the block entity that defines the layout, so any reordering of its inventory or catalyst codes would quietly restore the wrong items or grant the wrong effects. Make this code use the capsule's own definitions, and keep respawn behaviour exactly the same.

In CommonEvents, once PhoenixManager reports a ready capsule for the dead player, the handler searches capsule locations for a PhoenixCapsuleBlockEntity that is ready and not broken. It then equips or hands back six stacks read from the capsule's item handler at indices 4, 5, 6 and 7 for head, chest, legs and feet, and 8 and 9 for main hand and off hand. It clears those same six indices to the empty stack and gives base resurrection effects. Finally it branches on getCatalystType(): 1, 2, 3 and 4 each give their own set of effects, with 4 calling applyTinyRick, and anything else falls to the else branch.

The trouble is that the slot layout and the catalyst codes belong to the block entity, but this event class keeps its own copy of them as bare literals. The reads and the clears each list the indices separately, so there are two places here that must stay in step with each other and with the block entity. If someone moves the armour slots or renumbers catalysts inside PhoenixCapsuleBlockEntity, this handler keeps compiling and then restores the wrong stack, or clears a slot holding something unrelated, or applies effects for the wrong catalyst. The Tiny Rick branch at 4 is the worst case, because a wrong code shrinks the player.

My plan is to point every one of those literals at named constants on PhoenixCapsuleBlockEntity: SLOT_HELMET, SLOT_CHEST, SLOT_LEGS, SLOT_FEET, SLOT_MAINHAND and SLOT_OFFHAND for the slots, and CATALYST_QUANTUM, CATALYST_GOLDEN_APPLE, CATALYST_ENCHANTED_APPLE and CATALYST_DARK_MATTER for the catalysts. I expect the block entity already declares these, since its own code has to use the same layout. Before relying on them I need to check that each one holds exactly the value it replaces (4 to 9 and 1 to 4) and is usable from this class. If any value differs, this stops being a pure rename and changes behaviour. That is why I want to reuse the block entity's constants rather than define a second set of local constants here, which would only move the duplication into this file.

Because the class name now appears many times, I'll import PhoenixCapsuleBlockEntity and drop the fully qualified name from the readyCapsule declaration and from the instanceof pattern. The other fully qualified names, BlockEntity and ArrayList, are not part of this task, so I'll leave them as they are.

Some things must not change. The order is still equip first and clear second, so the clear cannot wipe stacks before they are handed out. The else branch for catalysts with no match stays the fallback. The corrupted flag is still read alongside the catalyst. A catalyst value outside the four named codes has to behave exactly as before, which it will as long as the constants match the old literals.

For tests, I'd pin the mapping between capsule slots and player equipment. Put distinct items in each of the six restore slots, trigger the respawn path, and check that each lands in the right equipment slot and that all six capsule slots are empty afterwards. For each catalyst constant I'd check the expected effects, and confirm that the dark-matter catalyst calls applyTinyRick. A small test that asserts the constant values equal the indices the capsule's container or menu uses would also catch future drift.